The notification code in AutoBoostService calls NotificationCompat.Builder through single-letter methods such as a, b and e. It is unclear what each call sets, and the code does not match the public API, so it is hard to read and maintain. Each call should use the builder's named setter. The notification should keep the same title, text, colour, icon and tap action.

Right now AutoBoostService builds its foreground notification with calls like b for the title, a with a colour, a with a CharSequence cast for the text, e for the small icon, a with a PendingIntent, and a with no arguments to build. Because a is overloaded, the CharSequence cast is the only thing that tells the text call apart. I'll map each call to setContentTitle, setColor, setContentText, setSmallIcon, setContentIntent and build. Once the named setters are used, the cast isn't needed. The string values, the colour lookup, the intent to MainActivity and startForeground(1, …) all stay the same.

FpsService and MyFirebaseMsgService use the same pattern, including a_2 where BigTextStyle is meant. They should get the same treatment so the code stays consistent. I'm not renaming identifiers here because that would drift beyond a faithful mapping. Other callers in the project may still use the short names and need a check. A test should confirm the built notification has the expected title, text, small icon and content intent, and that the service starts in the foreground with id 1.